The dialog classes carry meaningless parameter and local names: NoNetworkDialog takes its message text as `str`, and its sibling dialogs use `str`, `arg0` and `context2`. This makes them harder to read and maintain. The names should say what the values are, with behaviour left unchanged.

In NoNetworkDialog the constructor's second argument is named `str`. It is passed straight to `textView.setText` on `tv_message`, so it is the text shown in the dialog's body. I'm renaming it to `message`, which matches what MessageDialog already calls its own message argument. The new name is local to the constructor, so callers that pass a string positionally are unaffected. The only other use is the one `setText` call, and it has to follow the rename. Nothing else in the constructor changes: the theming, the continue label on `tv_confirm` and the title color all stay as they are.

The same cleanup runs through the other dialogs in one sweep. There, `str` becomes `text`, `arg0` becomes `position` or `state`, `context2` and `items2` become plain names, and `lockType` becomes `diamondCount`. These are renames only, so no new test is really needed. Compiling, plus the existing dialog behaviour still showing the passed message, is enough to confirm it.